When the app starts with a user already signed in, the chat socket stays closed until some screen sends a request. Until then the server does not sync the user's chat boxes and snaps, so pushed messages are missed and screens show stale data. The socket should open as soon as the signed-in app starts, so sync begins right away.

Today the socket opens lazily. `socket()` returns the existing `webSocket` or builds a new one with the session header, and the only caller is the request path. A signed-in user who launches the app and sits on a screen that never sends anything has no socket, and since the server syncs chat boxes and snaps on connect, nothing arrives. I want a public `connect()` that the startup code (probably the application class, which still needs a look) calls when a session exists. It closes any open socket with code 1000, clears `webSocket`, and calls `socket()`. I force a fresh connection rather than reusing an open one so that a possibly newer session header is used and the server does a fresh sync.

Closing the old socket fires the listener's close callback later, and `closed()` would then fail every pending request, even though the socket is already the new one. I'll make `closed()` return early when the socket isn't the current one. The cost is that requests still waiting on the old socket aren't failed by its close, which I need to keep in mind. A test should check that a late close of a replaced socket leaves the new socket and its pending requests alone.